The restaurant-menu response models tag their fields with `JsonKey` and `OverlayHost` from a package `k8`, whose purpose is unclear. These tags should be replaced by the standard Gson mapping. Gson needs to fill `RecentFoodResponse` and the related models from the server's existing JSON keys, so recent foods, errors and menu data actually arrive.

Right now each field in `RecentFoodResponse` carries `@JsonKey("error")` or `@JsonKey("arrFoods")` plus an `@OverlayHost` marker, both imported from `k8`. Gson probably does not recognise either annotation. In that case it falls back to the Java field names, and `recentFoods` would never receive the "arrFoods" array. If the Gson instance only includes exposed fields, nothing would be read at all.

I am swapping the annotations one for one. `JsonKey` becomes `SerializedName` with the identical key string, and `OverlayHost` becomes `Expose`. That keeps the field names, the accessors and the boxed `Integer` error, which can be null, unchanged. The sibling models in this package get the same treatment. Odd keys like "qunatity" and "arrRecntFoods" must be copied exactly as written, not corrected. Other model packages, any leftover `k8` imports and the Gson dependency in the build still need a look.

A test should parse sample JSON into `RecentFoodResponse`. It should check that "arrFoods" populates `recentFoods` and that a missing "error" leaves `getError()` null.